The round transforms implement BlockTransform through a method called permute. That name does not fit every implementation, and it does not say what callers actually do with the method: run the transform over the state. The method should be called apply, the contract and every implementation should agree on that name, and the documentation here should point to it so readers are not sent to a method that no longer exists.

StateRound keeps a CipherState reference that the constructor sets. It overrides BlockTransform's permute(byte[] input, byte[] output), which runs a fixed straight-line sequence of bitwise steps on the state's word fields, such as w83 ^= w81. The byte arrays are not read or written. The file also mentions the method by name in several places: the class header, the javadoc on the state field, and the constructor javadoc, which says a null state throws NullPointerException on the first field access. I am renaming the method to apply, so those comments have to change as well, or they will point at a name that no longer exists. I am not touching the body. The order of the statements is part of the result, so even a harmless-looking reordering would change the output.

Because the method carries @Override, it only compiles once the interface method is renamed too. The interface, the other implementations and all call sites probably need the same edit in the same change. Leaving a deprecated permute that forwards to apply would keep two entry points alive on an internal, package-private class, so I am not doing that. A test should check that apply gives exactly the same state words as before for a fixed starting CipherState, and that a null state still throws NullPointerException.